The receive list's search test does not really check what it claims. It types into the search box and polls the row count on the test's own thread, as if the filter ran on a separate worker thread meanwhile. Under Robolectric the whole filter runs on the calling thread, so the polling proves nothing and adds about half a second of sleeping. I want a quick, deterministic test showing that the worker-thread part of filtering leaves the rows the list binds unchanged.

Right now searchChangesTheRowsOnlyWhenTheListIsTold sets "trk7004" in txtSearchSts. It then loops 50 times, asserting getItemCount() is 2 and sleeping 10 ms each time, and finally waits for the count to reach 1. That design assumes the filter's worker thread runs while the UI thread is blocked. Robolectric runs a whole filter() on the calling thread, though, so there is no concurrent worker during the loop. The assertions therefore do not exercise the property the test is named for: on a device, performFiltering runs off the UI thread and must not touch the adapter's bound rows. A regression that mutated the rows inside performFiltering would probably still pass, because nothing separates that step from publishResults.

So I take the adapter's Filter through Filterable and invoke only performFiltering, via ReflectionHelpers.callInstanceMethod, because it is protected. I pass the same query as a CharSequence parameter. Then I assert the adapter still reports 2 items. That isolates the worker's half, and the result does not depend on timing or sleeps. I need imports for Filter, Filterable and ReflectionHelpers, and the doc comment should describe the new intent. One consequence is that this test no longer checks that publishing narrows the list to 1 row. I should confirm another test covers the filtered result, or that the loss is acceptable. The test name stays as it is.